In SelectionService, copyLightState names its parameter mCurrentState. That "m" prefix looks like a member field, so readers may think it is the service's own state and not the caller's source. The parameter should get a clear name that says it is the state being copied from. Behaviour stays the same.

Right now copyLightState takes an IState called mCurrentState. Only when selectedLight is non-null does it build a new SceneLightState and copy five values from that argument into it: brightness, saturation, hue, color loop and the on flag. The "m" prefix is usually kept for member fields. So a reader of the method body could take it for a field of SelectionService rather than the caller's argument. The Javadoc already calls it the "source", so naming the parameter sourceState makes the signature match the documentation.

This is a rename of a local parameter only. The five setter calls keep the same order and sources, and the null check on selectedLight does not change. A Java parameter name is not part of the method's signature, so callers need no changes. I'll still search for mCurrentState elsewhere in this file to be sure no leftover use is missed. Existing tests of copyLightState should pass unchanged. A useful test checks that the copy is independent of later changes to the source, and that the earlier copy stays when no light is selected.